When the access token expires, the token authenticator starts a refresh but returns before the new access token is saved. The retried request therefore probably still carries the stale token and fails. The refresh should finish and be stored before the authenticator continues.

Right now refreshAccessTokenForAuthenticator builds the networkServices.refreshToken call with the user id, a RefreshAccessTokenRequestModel wrapping authPreferences' refresh token, and "true". It then enqueues that call with a RefreshTokenCallback. The enqueue runs asynchronously, so the function returns at once. Whatever the TokenAuthenticator does next probably reads the old token, because the new one arrives later. Since OkHttp authenticators already run on a background thread, blocking there is acceptable. So I'll call execute() on the same call and hand the result straight to the callback's onResponse, which keeps all the saving logic in RefreshTokenCallback.

execute() can throw, for example IOException on network failure, so I'll catch Exception and route it to callback.onFailure. That keeps the failure handling the enqueue path had. I'm not rewriting the callback. Whether the caller then reads the refreshed token from preferences still needs a look. A test should check that the stored access token has changed by the time the function returns, and that a thrown exception reaches onFailure without escaping.